Two flows backed by the network layer no longer match what the backend offers. When a member is unblocked, the server now replies with the list of members who are still blocked. The app throws that reply away, so a caller has to make a second request to refresh its block list. The imported-subscriptions flow also needs updating. Users bringing subscriptions over from another platform must now finalize them in one step, sending the emailed verification code when one was required. The old separate "send verification email" call should be replaced by that step.

Right now `unBlacklistMember` goes through `perform`. That path treats the response as a bare `JsonElement` and calls `onSuccess` with `Unit` through an `MNAction` wrapper. The DELETE on `members/{memberId}/blacklist` now returns a `ListData<MemberData>`. So I'm retyping the service method and switching the presenter to `fetch`, which hands the parsed body to `onSuccess`. I could keep `perform` and parse the JSON by hand in the presenter, but that copies work `fetch` already does, and it leaves the Retrofit signature describing the wrong payload. The callback type becomes `MNConsumer<in ListData<MemberData>>`. That breaks every Java and Kotlin caller that currently passes a `Unit` consumer, so each call site needs a look. Those callers can now use the returned list to update the UI in place. A short KDoc should say the list holds the members still blocked, not the one just removed.

For imported subscriptions, the endpoint moves from `me/imported_subscriptions/verification_email` to `me/imported_subscriptions/finalize` and takes an optional `code` query parameter. I'm renaming the presenter method to `finalizeImportedSubscriptions` and adding a nullable `verificationCode` argument. When no email was needed the code can be null. I expect Retrofit to leave a null `@Query` out of the request entirely, but that's worth confirming. The success path stays unit-style through `perform`. Callers of the old method, and any screen that sent the email and then waited, will need reworking.

Tests should pin down three things. Unblocking passes the decoded member list to `onSuccess`. Finalize sends `code` when it is given and leaves it out when it is null. Errors still reach `onError` on both paths.